The air-right-click procedures for the bone items wrap every particle call in an explicit SimpleParticleType cast around VeldeniaModParticleTypes entries, for example ZY, EZ, SZ, SIZ, WZ and the ZHUANLIZI variants. The casts add noise to code that is already long and repetitive, and they hide what type the registry entry really provides. I want these calls to read cleanly across the affected procedures. Every rank must keep the same particles, counts, spreads and speeds, and durability changes must stay as they are. Nothing should change in game.

In this procedure, each branch for zhuanshu 1 through 5 lowers the item's damage value by a random amount. It then sends two bursts of particles from the server level: 25 of one type with a spread of 1,1,1, and 25 of another with a spread of 0.5,1,0.5, both at speed 0.5. Every one of those sendParticles calls passes VeldeniaModParticleTypes.X.get() through an explicit (SimpleParticleType) cast. The other air-use procedures follow the same pattern with counts of 15 and 5 and spread and speed of 1, and they use the same casts.

The casts carry nothing. sendParticles accepts any particle options value, so the cast is only needed if the registry entry's get() returns a type the compiler cannot accept directly. The call sites look as if they are written on the assumption that these entries already yield SimpleParticleType, probably through a typed deferred holder. I still need to confirm that in the registry class before I rely on it. If any entry is declared more loosely, for example as a bare ParticleType<?>, then removing the cast breaks compilation. In that case I fix the declaration rather than keep casting at every call site.

One alternative is to pull the repeated per-rank blocks into a lookup keyed on zhuanshu, which would shrink the file a lot. I am not doing that here. The branches also differ in their damage ranges and carry explanatory comments, so restructuring them mixes a cosmetic cleanup with a change in control flow. Dropping the cast in place keeps each call's arguments identical: same type, position, count, spreads and speed. Reviewing the change then amounts to checking that only the cast went away.

The edge cases are mostly about types. Each of the ten particle types used across the ranks has to be a plain, option-less particle. A particle that needs options such as colour or size would not have worked with a SimpleParticleType cast anyway, so this is mainly a sanity check. Removing the cast also removes a runtime cast check. If the entries really are SimpleParticleType, that check could never fail, so behaviour does not change. The zhuanshu >= 6 branch says it sends no particles, and I leave it as it is. Once the casts are gone, the SimpleParticleType import in each touched file may become unused, so I should check the imports and drop any that go stale.

The same cast appears in several sibling procedures, including the ones for ShengJiXieDang, Bainianshougu and ShiNianShouGu. Other procedures in the project probably use the same pattern too. I want the cleanup to be consistent, so I will search the project for "(SimpleParticleType) (VeldeniaModParticleTypes" and treat every hit the same way. Leaving half the files cast and half not would be confusing. Nothing outside these call sites, and possibly the registry declaration, should need to change.

For verification, the main check is that the project compiles with no new warnings about unused imports. In game, a player at each rank from 1 to 5 who uses the item in the air should still see the same pair of particle effects at the same density. The durability changes also need to hold: 1 for ranks 1 and 2, 1 to 3 for rank 3, 3 to 8 for rank 4, and 20 to 40 for rank 5. A player at rank 6 or above should see no particles from this procedure.